Definition 13 in SingleDefinitions3 builds its MediaFactory from the app's own app.media2 wrapper with a bare argument 0, which is unclear. It should provide Media3's synchronous MediaCodec adapter factory, built with its no-argument constructor, so consumers get the standard media codec adapter factory.

Today case 13 resolves a Context from definitionScope, builds app.media2.MediaFactory(0) and returns it. It reads context.assets but uses neither that nor the Context. The 0 is passed through with no meaning the code explains. I want this definition to hand out androidx.media3's SynchronousMediaCodecAdapter.Factory. The least invasive way is to keep the local name MediaFactory by importing the Media3 class under that alias. Then the rest of the file, and the definition body apart from the constructor call, stays the same. That factory is built with no arguments, so the 0 goes, and I cut the comment so it no longer talks about it.

I keep the Context lookup and the context.assets read as they are. It isn't clear whether resolving them has a needed side effect, and that is a separate question. Whoever consumes definition 13 probably expects the app.media2 type. Those casts and uses still need checking against the new type, as does whether app.media2.MediaFactory is still used anywhere else. A test should resolve definition 13 and assert that it returns a SynchronousMediaCodecAdapter.Factory instance.